In the wiki bot screen, tapping "done" while speech is still being recognized throws away what was said, so no question gets asked. Separately, when the wiki lookup fails, the record button never comes back, leaving the user stuck. Both should let the user continue asking.

Right now the done-recognizing tap goes straight to onFinishDictation. That sets manuallyFinished, detaches the recognition listener and stops listening. Detaching first means any pending onResults is dropped, so speech that is still being processed never reaches the query. The comment on the method says this was meant to keep a late onResults from starting a second query. I want to keep that guarantee but not lose the words. So the tap will only call recognizer.stopListening() in a new onDoneRecognizing handler. The recognizer then delivers onResults, which probably leads into the finish path, or onError. onError now has to call onFinishDictation itself, otherwise a tap with nothing recognized never ends the dictation. The generated view binder also has to point the click at the new method.

In the onDone callback, the error branch only calls showNetworkError, so initialRecordCt stays hidden. It needs to be made visible there as well. The test should tap done before speaking and still see the answer. It should also take the wiki_answer backend down and check that the record button reappears.